The result callback used by the network callbacks reports outcomes through methods called `a` and `b`. A reader cannot tell which one means failure and which means success. The callback should expose clearly named error and success methods so the callers' intent is obvious and mistakes are less likely.

`TokenSaveCallback` handles the token response. In `onFailure`, and when the response is not usable, it calls `callback.a` with the slow-connection message and the flag false. On success it first stores the token through `putString("Token", ...)`, using an empty string when the token is null, and only then calls `callback.b` with the data model. That order matters, because the retried request has to start after the save. Nothing about the behaviour is wrong. The problem is the names: `a` carries a message and a boolean, `b` carries the payload, and the names say neither. I'm renaming them to `onError` and `onSuccess` and keeping the same arguments and order, so every path behaves exactly as it does now.

The callback interface itself has to change. So does every implementer and caller: `SquadCallback`, `MatchDetailsCallback`, `ScoreboardCallback`, `SeriesMatchesCallback`, `MatchInfoCallback`, and `ErrorMessageCallback`, which calls `showMessage` today. Other implementers probably exist and still need a look. A test should check that `onSuccess` runs only after the token is stored, and that both failure paths pass the same message with the flag false.